ConnectivityMonitor2 does not fit the RxJava 1 broadcast API the project now uses. It stores its handle as a Subscription3 and subscribes to ObservableBroadcastsKt.observeBroadcast with an Observable2<Intent> callback. It should be on standard rx Subscription and Action1 types and the current broadcast helper, so connectivity listening still starts and stops cleanly.

Right now `start()` asks `ObservableBroadcastsKt.observeBroadcast` for intents with action "android.net.conn.CONNECTIVITY_CHANGE". It subscribes with a lambda cast to `Observable2<Intent>` and keeps the result in a `Subscription3` field. `shutdown()` reads that field into a local and calls `unsubscribe()` when it is non-null. The purpose of these types is unclear. The cast of a per-item callback to an observable-named type is suspect. The code should use rx.Subscription and rx.functions.Action1 directly, which is what RxJava's subscribe overload expects.

I am switching the field and the local in `shutdown()` to `Subscription`, and subscribing through `BroadcastObservablesKt.observeBroadcasts` with an `Action1<Intent>` that forwards each intent to `onConnectivityChanged`. This needs the two rx imports. I still need to check that `observeBroadcasts` exists with a (Context, String) signature and returns an rx `Observable<Intent>`. The null check in `shutdown()` stays, so calling it before `start()` remains harmless. A test should pin that a connectivity broadcast after `start()` reaches `onConnectivityChanged`, and that after `shutdown()` the subscription is unsubscribed and further broadcasts do not reach it.